The cluster-tap handler in the callback dispatcher reads and writes the map view model's item lists by touching its fields directly. `mutableNearbyItems` is private in `BaseMapViewModel`, so this access fails outside that class. The handler should go through the view model's public Kotlin properties and keep the same cluster-selection behavior.

In the cluster case, the handler loops over the cluster ids. For each id it reads the current value of `viewModel2.mutableItems` and takes the last item whose id matches. Only after every id has matched does it post the collected list with `k` on `viewModel2.mutableNearbyItems`. In Kotlin, `mutableNearbyItems` is a `private val`, so this Java code has no accessor to call. Reaching the raw field from Java goes around the Kotlin property model. I will make `mutableNearbyItems` a public `val`, which gives Java a `getMutableNearbyItems()` getter, and call that getter here. I will read items through `getMutableItems()` the same way. Whether `mutableItems` is already exposed this way still needs a look.

This is a problem across the project. Other Java callers reach into Kotlin fields the same way, such as `onPrimaryClick`, `source`, `hostFragment` and `dismissCallback`, so they all move to getters or setters together. Behavior here must not change. A test should pin down three things: later duplicate ids win, as in the comment's example where items A "1", B "2", C "1" with cluster ids "1", "2" give [C, B]; a null item list still leaves `item` null; and nothing is posted until every id has matched.